The fragment hook that reads saved values back from a Bundle when a fragment's view is being rebuilt has a vague name that is easily confused with the other save/restore hooks. Its parameter types also differ from one fragment to another. The hook should get one clear name and one signature across all fragments, so state restoration reads consistently and compiles the same everywhere.

In the rename document/folder fragment, `restoreViewState(bundle: Bundle?)` reads `VAULT_NEW_NAME_KEY` into `newName`, falling back to an empty string. `restoreState2` stores the trimmed field text under that key, and a doc comment on `restoreState2` points to `restoreViewState` as the reader. The shared restore interface is getting a more specific name for this hook, `restoreFragmentViewState`. Every implementer has to rename its override, or Kotlin rejects it because it overrides nothing. Renaming outright is better than adding a delegating alias, which would leave two names for one hook. Doc comments that mention the old name need updating too.

The parameter stays `Bundle?` because there is nothing saved on first creation. Elsewhere, `DocumentDetailsFragment` currently declares a non-null `Bundle` and should be made nullable. `saveState2` and `restoreState2` overrides that take `Bundle?` should become non-null to match the interface. A test should check that a name typed before recreation comes back in the field, and that `newName` stays empty on a fresh start.